In FileManager, the methods CheckFile, OpenFile and OpenFileUpper each declare a temporary string used only to strip a leading slash from the file name. That temporary is noise and adds nothing. Remove it so the slash handling reads simply and matches the wider cleanup of needless locals elsewhere. Behaviour must stay exactly the same.

Each of the three methods declares csTmp, assigns szFileName.substring(1) to it when the first character is '/', and then copies it back into szFileName. The detour adds nothing, so I can assign the substring straight to szFileName and drop the declaration. The rest of each method is untouched: the try block in CheckFile, the nTries loop in OpenFile, and the upper-casing in OpenFileUpper, which still runs after the slash is stripped. I'm deliberately not reworking the charAt(0) check. An empty name still throws StringIndexOutOfBoundsException, as the comment says, and changing that would be a behaviour change, not a cleanup.

The same inlining is happening across other classes, so I'll keep this file consistent with them. A test should pin down that "/foo" and "foo" resolve to the same asset in CheckFile, OpenFile and OpenFileUpper. It should also check that OpenFileUpper still upper-cases the name after the slash is removed.